The alert fragment has fallen out of step with the shared code it relies on. The account accessor on the region config, the helper that shows and hides the floating reminder icon, and the source of the pushed-alert device id have all moved. The fragment should build against the current APIs and behave exactly as before. The daily-summary dialog still appears at most once per date per account. The AI-search agreement check stays per account. The reminder icon shows outside China and hides with the fragment. A push is honoured only for the device just switched to.

The fragment reaches into several shared pieces that have probably been reshaped elsewhere. It reads the account key through `CloudManager.getInstance().regionConfig.userInfo`. It calls `RemindIcon.show(activity)` and `RemindIcon.hide(activity)`. It compares the switched-to `deviceId` against `AlertPushState.deviceId` while taking the push time and recorded device id from `MiMessageReceiver`. I need to bring each call site in line with the current shape without changing what the screen does.

For the account key, I switch to `regionConfig.userService` and keep reading `userAccountWithArea` from it. That value prefixes both `KEY_DAILY_SUMMARY_DIALOG` and `KEY_AI_SEARCH_AGREE`. It has to produce the same string as before, or users would see the daily-summary dialog again for a date they already dismissed. They would also be asked to agree to AI search a second time. I still need to confirm that `userService` exposes the same `userAccountWithArea`. For the reminder icon, I rename the calls to `showIcon` and `hideIcon` in all three places. Two are the 300 ms delayed shows, one in the visibility-change branch and one in `onResume`. The third is the hide in the hidden branch, just before `setEdit(false)`. Timing and conditions stay as they are.

The push check is the part with real logic in it. Today the condition compares against `AlertPushState.deviceId`, but the body stores `MiMessageReceiver.getDeviceId()` into `pushedAlertDeviceId`. That is two sources for what should be one fact. Keeping `AlertPushState` would mean keeping an import to state that probably no longer tracks this. I take the device id from `MiMessageReceiver` in the condition as well, so the matched id and the recorded id always come from the same place. That lets the `AlertPushState` import go. The other guards stay as they are: `getIsMiPush()` must be true and `getAlertTime()` must be non-zero. The existing `resetMiPush` is still what keeps the push from being handled twice.

Two smaller typing fixes sit alongside. When building the uid array for the history range query, the non-empty branch wraps `selectDeviceUid` in `listOf` without asserting it. That yields an array of nullable strings while the other branch yields `deviceMap.keys`. The query almost certainly wants non-null strings. The condition already dereferences `selectDeviceUid!!`, so asserting it again in the else branch adds no new crash path. In the `R.id.Vw` click handler, `extra` is declared as `MutableMap<String, String>`. I let it be a `HashMap<String, String>` directly, in case the support-page call now wants that concrete type. The "only put uid when non-empty" rule is untouched.

Edge cases are limited. If `selectDeviceUid` were null, the condition would already throw before reaching the else branch, so nothing changes there. If the pushed device id is null or empty, the equality with `deviceId` simply fails and no push is recorded, as before. If `userService.userAccountWithArea` differed in format from the old accessor, saved preferences would silently reset. That is the main thing to verify against the region config.

A test should pin down four things. First, the daily-summary dialog is suppressed when the stored date under the account-prefixed key equals the summary date. Second, the AI-search shortcut navigates only when both flags are set for the current account. Third, a Mi push is recorded only when its device id equals the switched-to device and its time is non-zero. Fourth, the recorded `pushedAlertDeviceId` matches the id used in that comparison. Toggling visibility and resuming outside China should still show the reminder icon, and hiding should remove it.